Across the app's activities, string resources are looked up through ResUtil.getString3 rather than the ordinary ResUtil.getString accessor. The VIP screen's notice title, renew/open VIP status text and free-strategy title are among these. Every lookup should go through the single standard accessor so that string handling stays consistent and the odd variant can eventually be dropped.

In this VIP activity, three places fetch localized text through ResUtil.getString3. The first is the web view title for the user protocol (R.string.vip_notice). The second is tvVipStatus, which shows renew_vip or open_vip depending on isVip when there is no notice. The third is the free strategy web view title (free_trategy). The name getString3 is unclear, and sibling activities such as the filter screens, the VIP service screen, user settings and the home page use it the same way. The fix is a one-for-one swap to ResUtil.getString with the same resource ids. Wrapping the calls or adding a local helper would keep the inconsistency alive.

Before swapping, I still need to check that getString takes a single resource id and returns the same resolved text as getString3 for these ids. In particular I should confirm it needs no Context or locale handling that getString3 supplied. The arguments to openWebViewWithOptions and the isVip branch stay untouched. Once every call site across the project is converted, whether getString3 can be removed needs a look. A test should confirm that tvVipStatus shows the renew text for VIP users and the open text otherwise, and that both web views receive the expected titles.